The registration state classes take an int argument in onRegOK and onRegError that is named only paramInt. That name says nothing about what the value means. Readers should be able to tell that onRegOK carries the registration expiry and onRegError carries an error code.

In NotConnectedState, and also in NotRegisteredState, both onRegOK and onRegError only log an "ignoring" message when DebugFlags is enabled. Neither one uses its int argument. Because the parameter is called paramInt, anyone reading the RegistrationState implementations has to guess what the state machine passes in. I am renaming it to expires in onRegOK and to error in onRegError. These names probably match what the callbacks mean, since a successful registration reports how long it lasts and a failure reports an error.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override relationships and all call sites stay valid, and behaviour does not change. The other RegistrationState implementations, and probably the interface itself, should get the same names so they read consistently. I still need to check those. No new test is needed beyond confirming the project compiles and the existing state-machine tests still pass.